The map listener-setter function references, such as the one for map clicks, are declared against and cast their receiver to MapController. The signature strings they report, however, already name com/google/android/gms/maps/GoogleMap methods. They should take the GoogleMap instance as their receiver instead, so that callers holding a GoogleMap can use them directly and the declared owner agrees with the signature.

SetMapClickListenerCall is a NamedReference with arity 2. Its INSTANCE is built with MapController.class as the owner, "setOnMapClickListener" as the name, and a signature that already names GoogleMap$OnMapClickListener. Its invoke casts the first argument to MapController, null-checks it as "p0", and reads its delegate field to get a MapDelegate. It then sends either a ListenerStub or, when the holder is null, a null binder under the same code. The owner class disagrees with the signature, and any caller that passes a GoogleMap fails the cast. I will make GoogleMap both the owner and the receiver type and read googleMap.delegate instead.

This relies on GoogleMap exposing a delegate field of type MapDelegate, which I still need to confirm. The null-holder branch and the exception handling stay as they are, and the Javadoc should say "map's delegate" instead of "controller's delegate". The same edit applies to the sibling calls for map-loaded, POI click, indoor state change, map long click and my-location click. I should also search for any remaining callers that pass a MapController. A test should invoke INSTANCE with a GoogleMap and a holder and check that the delegate receives a listener. It should also check that a null holder still produces a call with a null binder, and that a null map fails the "p0" check.